In the direct thread composer there is a stuck state. The user dismisses the keyboard with the system back gesture, and the message field keeps its focus. The user then opens the inline gallery and taps the field again. The keyboard comes back up, but the gallery stays open and the composer stays collapsed, so both are on screen at once. Bringing the keyboard up should close the gallery and restore the normal composer.

Today onKeyboardHeightChanged in LifecycleCallback records keyboardVisible. When the keyboard goes away while hidePending is set, it clears hidePending and opens the gallery. Nothing handles the keyboard appearing. Usually a focus change on the field probably closes the gallery. When the system closes the keyboard, though, the field keeps its focus, so a finger tap does not change focus and nothing tells the gallery to close. The keyboard-height callback is the one signal that fires reliably in that path. So I add a branch there: when visible is true, call composer.hideGallery(). I also extend the comment to say the keyboard coming up closes an open gallery. This is simpler than trying to catch taps on an already-focused field. It keeps the hidePending branch first, and that branch only runs when the keyboard is hidden. I still need to check that hideGallery() is harmless when no gallery is open, since every keyboard show will now call it.

The test in DirectThreadTest sends keyboard insets of 800 and then 0 to simulate a system dismissal, taps galleryButton, and idles. It asserts the composer is collapsed and editText still has focus. It then finger-taps editText, sends 800 again, idles, and asserts the composer is not collapsed and inlineGallery is not shown.